When a saved formula calls one of the registered formula functions, the Groovy it compiles to does not match what that function itself produces for the same arguments. The call keeps the formula-level name and raw argument tokens, so functions whose Groovy name or argument handling differs break at run time. Compiling a formula should give each function call exactly the Groovy its function defines. Calls to unknown functions should still compile as they do now.

Today `toGroovy` in `FormFormulaBean` writes a `FormulaFunctionBean` as its formula name followed by its argument tokens run through `toGroovy`. That skips the registered `FormFormulaBaseFunction` entirely, so neither `getFunctionName4Groove()` nor `procFormulaStrForGroovy` is applied. The tests hid this because they built the Groovy straight from the function object and never went through the formula bean. I will look up the function with `FormulaFunctionUitl.getFunction` and emit its Groovy name, then its processed argument text, inside parentheses. The argument list probably holds the opening and closing parentheses as its first and last tokens, so I take the sublist between them. Because `toGroovy` puts spaces between tokens, commas come out as " , ". I collapse those to "," so `procFormulaStrForGroovy` receives text shaped like what a user writes. The catch is that a literal that itself contains " , " would be changed too, and I need to keep that in mind. Nested calls are converted first by the recursive `toGroovy`, so the outer function processes text that is already in Groovy form.

If the name is not registered, or there are fewer than two argument tokens, I keep the old output so nothing that works now regresses. The tests should compile through `loadFromFormula` and `getExecuteFormulaForGroove` and check the results when run, not assemble the Groovy by hand.